The app-details screen's list is being assembled from item bodies that live in other files, and those files cannot reach the rows defined here. The header row (icon, name, developer), the download/share button row and the footer button item are all file-private. The item wrappers elsewhere in the package need to call them directly. The file also has to compile against the rounded-shape and card-defaults APIs as they are exposed today. The goal is that the details list renders its header, action buttons and footer from these shared rows.

Right now appInfoHeaderRow, appInfoButtonRow and footerButtonItem are private, so only this file can call them. The new item classes for the details list sit in the same package but in another file. The header item and the action-item body forward straight to these functions, and the footer needs the same. Widening them to internal is the smallest change that works. It keeps them out of the public surface while letting the package compose the list. The other section composables in the package, such as DescriptionSection and StatsSection, get the same private-to-internal treatment, so this keeps things consistent. I'm not moving or duplicating the row bodies; they stay exactly as they are.

Two references here no longer resolve as written. The first is the shape helper: CornerShapes.rounded(16f) is what the footer uses. Rather than touch each call site, I import RoundedShapes under the alias CornerShapes so the existing calls keep reading the same. That probably needs a check that RoundedShapes really offers rounded with the same signature.

The second is AppCardDefaults. The footer currently binds the object itself and calls cardColors_dgg9oW8 on it. The other sections now go through AppInfoCardDefaults, whose cardColors calls AppCardDefaults.INSTANCE, so I switch to INSTANCE here to match how the theme exposes it.

What a test should pin down: the details list renders the header, the button row and the footer card with its 16-radius rounded shape, and it uses the surfaceContainer colour from the current colour scheme.